When documents are held, each POSLINE_HOLD row should carry its line total after discount. Today the entity maps that field to a column named LINE_TOTAL_AFT_DISC, while the table's column is LINE_TOTAL_AFTDISC. Held lines need the right after-discount total, the same as the document totals already get.

The PoslineHold entity maps lineTotalAftDisc to the column LINE_TOTAL_AFT_DISC, but the table calls that column LINE_TOTAL_AFTDISC. The mapping does not match the schema, so the after-discount line total is probably not stored where the rest of the system reads it. EpbPosDocumentUtility fills the field from line.lineTotalAftDisc while it builds each hold row, so the value is computed but lost. I fix the column name in the @Column annotation to match the table rather than touch the schema. I also rename the field, getter and setter to lineTotalAftdisc to follow the column spelling, which means the setter call in EpbPosDocumentUtility has to change too. The source field line.lineTotalAftDisc stays as it is.

In PosnTablesTest the held-documents test already checks the header totals: 3.50 for the first document and 7.00 for the second, with the shop's 9% tax included. I extend it to read LINE_TOTAL_AFTDISC directly from POSLINE_HOLD for each document's DOC_ID and expect the same 3.50 and 7.00. Reading with raw SQL pins the real column name, so a mapping that is wrong again will fail the test.